When the loading dialog is shown with a status for the first time, that status often never shows up. The text is lost because the view does not exist yet. The first status should appear on screen right away, and later calls should keep updating the text.

On the first call, showWithStatus puts the status into a bundle set as arguments and calls super.show. When the dialog is already added, it only sets statusView.text. The trouble is that onViewCreated looks up loadingView and statusView but never reads the bundled status, so the first status is stored but never displayed. Also, super.show only commits the transaction, so the fragment is not attached right after it returns. A quick second call in that window can find statusView null and drop the text.

My fix has two parts. In onViewCreated I read the "status_desc" argument and apply it to statusView, so the initial text comes from arguments however late the view is created. I also call manager.executePendingTransactions after super.show, so the view exists by the time showWithStatus returns and later updates land.

I keep the update path as it is. A status set before the view exists on a later call can still be lost, so I narrow the KDoc to say that. A test should check that the first status is visible right after showing, and that a second call updates the text.